Clean up two small code-quality warnings in the ad hoc notification REST resource. One is a local variable that is assigned and then returned straight away in the template set resource helper. The other is a redundant cast on the indexing service lookup. Behaviour must stay exactly the same.

In getTemplateSetResource, a new TemplateSetResource is built from the resource's injected fields and stored in a local named fTemplateSetResource, which is then returned. The local adds nothing. Its "f" prefix also makes it look like an instance field, which misleads readers. I'll return the constructed object directly. The constructor arguments and their order stay as they are. In the reindex retry loop, ComponentAccessor.getComponent(IssueIndexingService.class) is cast to IssueIndexingService. The call is keyed on a Class argument, so it probably already returns that type generically and the cast is redundant. I'll drop it.

The cast removal only compiles if getComponent really is generic in its return type. I'll confirm that against the Jira API version in use, and the build will show it. The IndexException handling, the retry count and the MAX_INDEX_RETRY logic stay as they are. Neither edit changes what runs, so no new test is needed. The existing tests for ad hoc notifications and reindexing should still pass.